In the adapter for the "my orders" list, the field and constructor parameter that hold the owning order fragment are named `or`. That name says nothing about what the object is, and it reads like a keyword or a typo. Readers of the adapter should be able to tell at a glance that this is the order fragment receiving each row's slide events. No behaviour should change.

AdapterMyOrder keeps a FragmentUCenterOrder reference in a private field called `or`. The constructor sets it from a parameter of the same name, and getView passes it to slideView.setOnSlideListener whenever it builds a new SlideView row. The doc comment on the constructor also says "or receives the slide events", which reads badly. Nothing is broken; the cryptic name is the whole problem. I'll rename it to `orderFragment`, because that matches the type and the role. A more general listener-style name would hide that it is the fragment. Changing the field's type to the listener interface is possible, but it goes beyond a rename.

The rename touches the field declaration, the constructor parameter and assignment, the Javadoc, and the one use in getView. The field is private, so nothing outside this class should refer to it directly. I'll still search the project for `.or` on this adapter, for example from a subclass or reflection, to be sure. Callers that pass the fragment to the constructor need no change. There is no new behaviour to test. A build plus a quick check that swiping a row still reaches the fragment's slide callback is enough.